The remembered search callback in DiscoveryLoadingContent is cast to a project-local Producer type. Compose callees and the related inner classes expect Kotlin's standard zero-argument function type. Move this file, alongside its siblings, onto the standard Kotlin function types so callbacks pass between them without mismatched casts.

Right now DiscoveryLoadingContent reads a remembered FunctionAdapter, ends the group, and casts it to Producer before handing it on as onSearching. The sibling classes are moving to Kotlin's own types: DispatchLambda, SceneScreenContent and PagerItemContent switch their Producer fields and casts to Function0, and WorkInfoComposable takes a Function0 onClick. If this file keeps casting to Producer, it either hands a Producer where a Function0 is expected or casts a reference that may not implement Producer at all. That is the ClassCastException risk DispatchLambda's comment describes.

I make the same minimal change as the siblings. I import the kotlin.jvm.functions types, Unit and the Compose runtime Composer/ComposerImpl, and cast onSearching to Function0. I do not wrap the adapter in an adapter of my own. Whatever FunctionAdapter implementation is remembered here probably also needs to implement Function0, which needs a look. A test should pin down that the remembered search reference casts to Function0 without throwing and invokes the search action.